The three tank-update methods in DHIRecommendation3 (updateListAM, updateListPM and updateListTank3) name their parameters limitType and limit, and the comment on updateListAM speaks of a "limitType". These methods do not handle limits. They pick which field of a milking-machine cycle to set (description, volume, cleanser, start temperature, comments, dose, dump temperature, pass/fail) and pass the new text for it. The misleading names make callers and readers think a threshold is involved. Please rename the parameters and the comment so they describe a field selector and a field value. Behaviour must not change.

Each of the three methods picks an object from one of the maps. updateListAM reads expandableListDetail1, updateListPM reads expandableListDetail2 and updateListTank3 reads expandableListDetail3. It turns the map's values into a fresh array, takes the element at the given position, and casts it to MilkingMachineCycleObj. It then switches on an integer from 1 to 8 and calls one setter with the given string. Case 1 is setCycleDesc, case 2 setVolume, case 3 setCleanser, case 4 setStartTemp, case 5 setComments, case 6 setDose, case 7 setDumpTemp and case 8 setPassFailStatus. Any other integer matches no case and changes nothing. The second parameter is called limitType and the third limit, yet neither acts as a limit. One is a field code and the other is the value written into that field. The names probably carry over from code that really dealt with limits, and they now mislead.

I will rename limitType to type and limit to value in all three signatures and every use inside the switches. I also need to update the updateListAM comment so it says a "type" outside 1 to 8 changes nothing, which still matches what the switch does. The comments on the PM and tank-3 methods only point back to updateListAM's rule, so they can stay as they are.

Another option is to fold the three methods into one that takes the map as an argument, or to replace the integer codes with an enum. Both would be better long-term, but they change the public signatures, or at least their shape, and every caller would need editing. This task is a naming fix only. Java calls by position, so renaming parameters does not affect callers at all. Keeping the scope this small keeps the risk near zero. I will keep `type` as a plain int name. It is a little generic, but next to value and the per-case comments it reads clearly.

The edge cases do not change, and I should not alter them here. The position is an index in insertion order into values().toArray(). It must be below the number of entries in that tank's map, or the array access throws. The cast assumes every map value is a MilkingMachineCycleObj. Codes outside 1 to 8 are silently ignored. None of this depends on the parameter names.

Nothing else in the file should need changing, because no local variable or field named limit or limitType is shadowed or referenced elsewhere in these bodies. Still, I should search the project for any reflection or documentation that mentions the old parameter names. That is unlikely for Android activity code, but worth a quick check. Javadoc on callers, if there is any, could also say "limit" and should be brought in line.

A test only needs to confirm that the behaviour stays the same. For each tank, put two cycle objects in the map. Then call the update method with position 1 and each code from 1 to 8, and check that the second object's matching getter returns the passed value while the first object is untouched. A call with a code such as 0 or 9 should leave the object unchanged, and a position equal to the map size should still throw an index error. These checks pin down the contract the new names are meant to describe.